The click listener that opens the Quran reader from the main screen uses locals like `this$0`, `$key`, `$surahNumber` and `$ayatNumber`. They read poorly and hide what each value is for. Give them descriptive names so the handler is easy to follow and matches the cleanup in the other listeners. How the reader is launched must stay exactly the same.

Today `onClick` copies the fragment, key, surah number and ayat number into locals named `this$0`, `$key`, `$surahNumber` and `$ayatNumber`. It checks the first two for null and reads the fragment's `hostActivity`. If that is set, it builds an Intent for `QuranReadActivity` with the "key", "surah_number" and "ayat_number" extras, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Otherwise it throws an uninitialized-property error for "context". The dollar-style names make this hard to read. I plan to rename them to `mainFragment`, `tabKey`, `surahToOpen` and `ayatToOpen`. `SurahClickListener`, `AyatMenuClickListener` and `SurahListAdapter` are getting the same kind of renaming.

The change is local-variable naming only. I deliberately leave the string arguments to `checkNotNullParameter` as "this$0" and "$key", because they are message text, and changing them would alter error output rather than readability. The extra keys, the flag, the null branch and the thrown "context" message all stay as they are. The fields `fragment`, `key`, `surahNumber` and `ayatNumber` keep their names, so no callers change. A test that clicks and checks the started Intent's extras and flags, plus the detached case throwing, should behave the same before and after.